The CommonUtils and DialogUtils helpers carry vague or inconsistent names: formatFloat versus round, showDialog for what is really a two-button confirmation, isLogin versus isLoggedIn, and several number parsers. Callers across the app, including the diagnosis screen, should use one clear, consistent set of helper names. That makes the code easier to read and stops new code from picking the wrong helper.

In DiagnosisActivity, the traffic figure is built from received plus sent bytes, converted to megabits. When that value is positive it goes through CommonUtils.formatFloat. A value of zero or less, such as the negative sum when TrafficStats reports UNSUPPORTED, is printed as the raw float. Two places call DialogUtils.showDialog: the info dialog (title, message, an OK button, a null negative label and a cancelling listener) and the "是否打开文件？" prompt with "是"/"否". The utility names are being made consistent across the project. Other callers move from round to roundOneDecimal and from showDialog to showConfirmDialog, so this file has to follow or it stops compiling once the old names are gone.

I keep the actual > 0 branch and the raw-float fallback as they are. Only the names change: formatFloat becomes roundOneDecimal, and the two showDialog calls become showConfirmDialog with the same arguments. I still need to check that roundOneDecimal gives the same rounding and string form that formatFloat gave here, because the traffic string is shown to users. I also need to confirm that showConfirmDialog accepts a null negative label the way showDialog did. A test should check the diagnosis dialog text for a positive traffic value, and that a zero or negative value is still printed unformatted.